The two cached database instances in AppDatabase have names that do not match what they hold. One is named as if it were a secret store and the other as if it were a fallback, although the code and its comments call them the second database and the main database. I want the names to reflect those roles so the caching, clearing and seeding logic reads clearly, with no change in behaviour.

Right now getInstance picks between two private volatile fields. While EvneMexApp.instance.isSyncRunning is set, it lazily builds the database at AppStorage.secondDatabasePath into secretInstance. Otherwise it builds the database at AppStorage.databasePath into fallbackInstance. The creation callback chooses between the same two fields by comparing databaseName with secondDatabasePath, and clear() resets fallbackInstance. The comments already speak of a "second" database and the default path. So "secret" and "fallback" are a second vocabulary, and "fallback" wrongly suggests a backup when it is really the normal, primary database. Anyone reading clear() could easily misjudge which instance it drops.

I'll rename the fields to secondInstance and mainInstance, matching secondDatabasePath and databasePath, and update every use: both branches of getInstance, clear(), and the isSecondDatabase selection in the callback. Both fields are private to the companion, so nothing outside this class should need editing, though a quick search for the old names is cheap. This is purely a rename. The @Volatile and @Synchronized annotations, the path choice and what clear() resets all stay as they are. No new test is really needed; a clean build plus the existing database tests passing is enough to confirm the selection logic still resolves to the same files.